The user info bottom sheet can crash in two ways. After copying the user ID, the copied-state revert runs on a background timer thread and touches views off the main thread. The sheet can also be recreated before its model is set. Both should be handled gracefully.

Today `onCreateView` inflates the layout and wires everything to `model` right away. `model` is a lateinit property, so if the fragment is restored by the system without being re-injected, accessing it throws. Separately, after a copy a `Timer` schedules a `TimerTask` that calls `revertCopiedState()` directly. The existing comment itself says this runs on the Timer's own thread, so any view updates inside it happen off the UI thread.

For the timer, I keep the `Timer` and `DELAY_REVERT` as they are and post `revertCopiedState()` to a `Handler` on the main looper. That is the smallest fix that doesn't restructure the scheduling. For the model, I check `::model.isInitialized` and return null from `onCreateView` so no UI is built. Whether the dialog should also be dismissed in that case still needs a look. Tests should confirm the revert executes on the main looper after the delay, and that a fragment without a model yields no view rather than crashing.